When the Bluetooth discovery screen in disc_bt is closed before its delayed startup action has run, that action still fires afterward against a destroyed activity. This can cause crashes or stray discovery work. Leaving the screen should cancel any delayed work that is still pending.

In onCreate, disc_bt creates a Handler as a local variable and calls postDelayed with an anonymous Runnable. Because the reference lives only inside onCreate, nothing can cancel that Runnable later. If the user leaves or restarts the screen before the delay runs out, the Runnable still runs after onDestroy. It also keeps the activity reachable through its implicit outer reference. onDestroy already tries to stop discovery in a retry loop, but that does nothing about the queued callback.

I'll promote the handler to a field, initialised to null and assigned in onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case onCreate never reached the assignment. I clear the queue early in onDestroy, before the stop-discovery loop, so the callback can't slip in while that loop runs. Passing null removes every pending callback and message with one call, so I don't have to keep a reference to the Runnable itself. To test, destroy the activity before the delay elapses and check that the Runnable body never runs.